The shared test setup creates the take-photo folder before every test, so no test ever starts the way a fresh install does, without that folder. The setup should start without it, so tests can check that recording and saving work when the folder is missing.

Right now the reset in AppTestSupport calls mkdirs on AppPathInfo.getTakePhotoPath() for every test. That hides any code path that assumes the folder already exists. The video test wants to assert that the folder is absent at the start, then record, and check that the video, its frames and a thumbnail under .Thumbs are written. With the setup creating the folder, that first assertion can never hold. So I drop the mkdirs from the reset. Tests that need files in the folder then depend on the helper that makes them.

That affects savedFile, which writes into the take-photo folder. It now has to create the parent folder itself before opening the stream, or those tests would fail with a missing-directory error. Putting it in the helper is better than adding it back per test, because it only applies where a test wants saved files. Listing the folder can now return null when the folder is missing, so the saved() helper in HomepageActivityTest should return an empty array in that case. Other tests that read the folder probably need the same check.